In the current-income detail screen, a friend whose income is non-zero but not above 1.0 (for example 0.5) is listed with the wrong amount: the entry keeps its default instead of the friend's real income. Every listed friend should show their actual current income.

In CurrentIncomeDetail the loop over UserManager's friendList builds an IncomeEntry for each friend whose CurrentIncome is not 0.0. It sets the name, icon URL and icon key. It copies CurrentIncome into e.amount only when the value is greater than 1.0F. A small income of at most 1.0, and any negative value, passes the listing check, but the entry shows whatever amount IncomeEntry starts with. So the screen shows a number that does not match the friend's data. The fix is to assign the amount unconditionally inside the non-zero branch and to reword the comment so it matches.

Moving the threshold or changing the listing filter would not help. The filter is right, and it is the guard on the copy that causes the mismatch. Zero incomes stay hidden as before. A test should cover one friend at 0.5, one above 1.0 and one at exactly 1.0, and check that each entry's amount equals its CurrentIncome, while a friend at 0.0 produces no entry.